The password-change screen posts to an endpoint address hardcoded inline, and other screens do the same with their own literals pointing at different hosts. We want every request to use one shared, central definition of server endpoints. This keeps addresses consistent and lets a host change be made in one place.

Right now ChangePasswordActivity builds its form (token, oldpwd, newpwd) and posts it to a URL written as a string literal inside the method. The same pattern repeats across the app: ExpressActivity, MainActivity, the history and donate screens, the two zan adapters and the fragments each embed their own address. They do not even agree on the host, and MainActivity uses https where the others use http. Nothing ties these literals together, so retargeting the backend means hunting through many files.

I'll point this call at a constant on HttpPath, ChangePWd_URL, and import that class, which is what the sibling screens are moving to. I'd rather do that than keep a local constant per activity, which would still scatter the addresses. The fragments also pass the URL to HttpRequest.cancel, so their post and cancel must use the same constant. HttpPath probably needs a look to confirm ChangePWd_URL holds the intended address. A check should confirm the password request still reaches the password-change endpoint with the same three form fields.